ChatContainerAdapter looks up the message at a position through a method called A, whose name says nothing about what it does. Make item lookup in bindItem and getItemViewType read clearly, so maintainers can tell at a glance which message each one works with.

ChatContainerAdapter extends ListAdapter<ChatMessage, ChatViewHolder>, and both bindItem and getItemViewType fetch the current message by calling A(position). The name A is unclear. Probably it just returns the list item at that position. ListAdapter already offers getItem(position) for exactly this, so I want both call sites to use the standard accessor. That is plainer than renaming A or adding a wrapper. Before switching, I need to check what A actually does. If it adds anything beyond a plain lookup, such as an offset or a null default, moving to getItem would change behaviour.

Nothing else changes. The instanceof checks on ChatMessage.TextMessage, the no-op for other holder subclasses, and the throw for unknown subtypes in getItemViewType all stay as they are. After the swap I will search the project for other callers of A, and remove A if none remain. A test should confirm that a TextMessage at a given position yields the expected view type and binds into a PrimaryChatViewHolder. It should also confirm that a non-text message still throws in getItemViewType.